The blocks test checks that the ids the /floatingiland command looks up ("spawn_dirt", "spawn_stone", "spawngrass") exist in the block registry. Today it builds those ids from an existing block's registry id. It should check the literal "shilkamod" ids, so that a wrong lookup id is caught.

In BlocksTest, the loop over "spawn_dirt", "spawn_stone" and "spawngrass" builds each id by taking ShilkamodModBlocks.SPAWN_DIRT.getId() and swapping its path with withPath. That ties the namespace to whatever SPAWN_DIRT was registered under. The command presumably resolves these blocks by literal string ids in the "shilkamod" namespace. If the registry namespace and the command's namespace ever drift apart, the test still passes while the command finds nothing. Deriving the id from the very object being tested also makes the check partly circular.

I'll build each id with ResourceLocation.fromNamespaceAndPath("shilkamod", id), which means importing ResourceLocation. I'll add a short comment saying these are the ids /floatingiland looks up, so nobody later "simplifies" the check back to deriving from the registry. "spawngrass" has no underscore, so the test should keep that exact spelling, since it pins what the command expects. Nothing else in the file needs to change. The assertion message stays the bare path.